The SubjectToGdpr model, like ConsentUtils, calls Kotlin runtime helpers through short, unclear names such as l_2.a and g_2. Readers cannot tell what equals() compares or what the mask constructor's extra argument is. These classes should use the real Kotlin runtime classes, so the code can be read and maintained, with behaviour unchanged.

SubjectToGdpr now imports l.y.d.g_2 and l.y.d.l_2. The synthetic constructor takes a g_2 as its last parameter. Any bit set in the int mask replaces the matching argument with an empty string. equals() compares both fields with l_2.a. By their use, g_2 is the marker type that default-argument constructors carry, and l_2.a is a null-tolerant equality check. ConsentUtils uses l_2 the same way for parameter checks and g_2.F for a substring test. The fix is to name what they are: kotlin.jvm.internal.DefaultConstructorMarker for the parameter and Intrinsics.areEqual for the comparisons. I could write plain Objects.equals by hand, but that would break from the style of the rest of the codebase, which is moving to the same Intrinsics calls.

The constructor's parameter type changes, so any caller that passes the old marker type probably needs updating too. That still needs checking. A test should pin down three things. equals() must treat two null fields as equal, and treat a null field and a non-null field as different. Each mask bit must give an empty string for its own argument only.